The response handlers in the api2 package name the HTTP status parameter `i` in `onSuccess` and `onFailure`. The runnables they post name their owning handler inconsistently, `requester` in some and `listener` in others. Readers have to guess what these names mean. The names should describe what the values are, with the same convention in every handler and poster.

In BulletinResponseHandler, `onSuccess` and `onFailure` take the HTTP status as an int called `i`. When Gson parsing throws a RuntimeException, `onSuccess` passes that `i` straight on to `onFailure`. Nothing here uses the value beyond that, but `i` reads like a loop counter. I'm renaming it to `statusCode` in both overrides and at the inner `onFailure` call. This is a pure rename. The error is still reported before the post to `mainHandler`, and the DeliverBulletinRunnable dispatch stays as it is. Overridden parameter names don't affect the superclass contract, so behaviour can't change.

The same `i` pattern appears in the nickname and address-list handlers, so those get the same rename. I'm also changing the product-list and share-link posters so their back-reference field and constructor argument are called `handler`. I still need to check the other handlers and posters in the package for any leftover `i`, `requester` or `listener`, including doc comments. No new test is needed. The existing behaviour, where a malformed body is routed to `onFailure` with the same status, should simply still pass.